The local-data handler in the model handler package is named `LocalPresenter`, yet it extends `ActionHandler` and is what fragments return from `createRequestHandler()`. The name misleads anyone reading the fragments into expecting a presenter. It should be renamed to match its role as a request handler, with behaviour left unchanged.

`LocalPresenter` extends `ActionHandler`, and its constructor takes an `ActionDispatcher`. Its doc comment describes request codes it serves, such as 50019, 50036, 50025 and 50026, for the played-comic list. `NewPlayComicFragment` builds one in `createRequestHandler()` and keeps it in a field. `DownloadThemeFragment` returns a new one directly. The class acts as a request handler, not a presenter, so the name is the only thing wrong. I'll rename the class and its file to `LocalRequestHandler` and keep the package, superclass, constructor and body as they are.

Every import, constructor call and field has to follow the rename. In `NewPlayComicFragment` I'll rename the field to `localRequestHandler` so it isn't left with the old wording. Other files probably also reference the class and need the same edit, and I'll still search the project for them. Anything that looks a class up by name as a string, such as reflection, proguard rules or manifest entries, also needs a check. No behaviour changes, so the real check is that the project builds and both fragments still get a working handler.